The callback bridges, including SdkInitCallback, only accept kotlinx.coroutines' internal CancellableContinuationImpl, though each stores the continuation as the public CancellableContinuation. Callers holding only the public interface cannot construct them. The bridges should accept any CancellableContinuation so they depend only on public coroutine API.

SdkInitCallback stores its continuation in a field typed as CancellableContinuation and, when the AppLovin SDK reports initialization, hands it to ContinuationUtils.resumeIfActive along with the configuration. Nothing in the class needs the concrete type, yet the constructor demands CancellableContinuationImpl, an implementation class from kotlinx.coroutines. That ties construction to an internal type for no reason, and anyone holding only the public interface, as suspendCancellableCoroutine exposes it, cannot build the callback without a cast.

The fix is to widen the constructor parameter to CancellableContinuation and drop the Impl import. I do not add a second overload, because the interface already covers the Impl. ReviewInfoCallback and ResumeOnVoidCallback get the same change, with the generic kept as CancellableContinuation<Unit> in the latter. Other call sites probably still need a look for any remaining Impl references or casts. A test should construct the callback from a plain CancellableContinuation and check that an init callback resumes it with the configuration.